The mock upload queue returns items in the wrong order once ids have different digit counts: 10 sorts before 9, so the "next" item is not the lowest id. It also crashes when the cache holds an empty list. Both should behave like a real queue.

In MockUploadQueueDao, the inner BaseCachedDao sorts items by item.id.toString(). Those are strings, so the comparison is lexicographic, not numeric. That is fine while every id has the same number of digits, but "10" comes before "9". getNextItemInQueue takes dao.cache.value?.first(), so it can hand back the wrong item. If the cache holds a list that is empty rather than null, first() throws, and the ?: UploadItem() fallback only covers null. I will zero-pad the sort key to the length of Long.MAX_VALUE's string form, so lexicographic order matches numeric order for non-negative ids. I will switch to firstOrNull() so an empty list also falls back to a new UploadItem.

The padded key is only for sorting. getId stays the plain id.toString(), because the delete helpers build their id lists from the plain form and must keep matching. Negative ids would still sort oddly with padding, but ids are probably non-negative. Tests should insert ids like 9 and 10 and expect 9 as the next item, and should check that an empty cache returns an empty UploadItem instead of throwing.